There is no way to pass an app's file and folder replace rules to another user or device. Someone who has set up rules that blank out an app's ad files has to describe each path by hand, and the receiver retypes them. I want to share an app's replace rules as plain text that can be pasted anywhere, and to import them from such text, pasted title line and all.

AppEntry is already a Serializable holder for one app: its name in n, its package in p, isEnable, a rules list, and proxyRules. Nothing turns it into shareable text or reads it back. I am putting both directions on AppEntry instead of in the screen. The manager activity (DirManagerAct) and probably a clipboard or share action can then stay thin, and the format lives in one place. toShareText copies the AppInfo's name, package and enable flag and the given rules into a fresh entry. It writes a human title line followed by the JSON from JsonUtils.

parse has to cope with whatever text the user pastes. It cuts from the first '{' to the last '}' so the title line and any chat noise are skipped. It returns null for null text, for text with no '{', and for an entry with a missing or empty package. toRules makes the shared rules usable locally. Each rule gets the entry's package and ruleType 19, and its id is cleared so saving inserts new rows rather than colliding with ids from the sender's database. It also tolerates a null rules list.

A test should round-trip an entry through toShareText and parse, including the title line. It should check that the imported rules carry the package, type 19 and a null id, and that text without JSON gives null.